The data URI source still takes and stores the request descriptor as `DataRequest`, while the rest of the data-source code is moving to `DataSpec`. This mismatch keeps it from building and from plugging in like the other sources. It should accept, hold and expose `DataSpec`.

Right now `DataUriDataSource` keeps a public `dataSpec` field typed as `DataRequest`. `open` takes a `DataRequest` and reads `uri` from it, and `getUri` copies the field into a local `DataRequest` and returns its `uri` or null. The request type across the data-source layer is being unified as `DataSpec`. So this class has to switch its field, its `open` parameter and the local in `getUri` to `DataSpec`. Otherwise the `@Override` on `open` probably stops matching the base signature. Keeping a converter or an overload for `DataRequest` would only keep two names for one concept, so a straight retype is cleaner.

Behaviour should not change. `open` still validates listeners, stores the spec and parses the uri. `getUri` still returns null before `open`. I still need to check that `DataSpec` exposes `uri` the same way. I also need to check other callers that read the public `dataSpec` field. A test should open a data URI with a `DataSpec`, read it, and check that `getUri` returns that uri, and null when nothing has been opened.